Code still loads images through the numbered `ImageLoader2` entry point, which reads like a temporary duplicate. Every caller, including chat room cards, message holders, login, settings, dialogs, broadcasts and app startup, should use the plain `ImageLoader` name so there is one obvious loader to reach for.

In this card, `bindData`-style code loads the room avatar with `ImageLoader2.fromView(avatarView).load(room.name).into(avatarView)`. Other classes use `ImageLoader2.with(...)`, `ImageLoader2.init(context)` in `AppInitTask`, and `asBitmap().submit(...).get()` in `FeedImageLoader`. The numbered name is the only problem. The call chains themselves are fine, so I keep every argument and chained call exactly as it is and only switch the class reference and its import. The class itself has to answer to `ImageLoader` with the same `fromView`, `with`, `init` and `asBitmap` surface. That part still needs a look.

Some sites need care. `RoomSettingActivity` casts the result to `ImageRequest`, and that cast must still compile. In `FeedImageLoader` I drop the import and write the fully qualified `app.image.loader.ImageLoader`, probably to avoid a clash with another `ImageLoader` name visible in that file. There are more callers beyond the ones I'm editing. The real check is that the build compiles and no `ImageLoader2` reference remains. A smoke test should also confirm that startup still runs `init` before any load.